The minute-difference helper in Utils is misspelled as differenceInImutes, which makes it hard to find and easy to mistype. Rename it to differenceInMinutes so the name says what it computes, and update every caller so the project still builds and behaves the same.

Utils.differenceInImutes returns the whole minutes between two dates. It returns 0 if either date is null, and per its doc comment it drops seconds first, so 10:00:59 to 10:01:00 counts as one minute. The only problem is the typo in the name. I'm renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. The callers are probably all inside this project, so keeping the misspelled name around would just leave two names for one thing. While I'm in the method, I'll fold the temporary diffMinutes variable into a direct return of diff / 1000 / 60, which computes the same value.

Every call site has to switch to the new name. ParkingSms.getConfirmDiffInMinutes uses it, and so do the two diff calculations in ParkingSession. Other files probably call it too, so I'll search the project for the old name. A test should confirm that the null-input case and the seconds-truncation example from the doc comment give the same results as before.